Application code calls a number of methods on the head-unit canbus object that the abstract base class does not offer: the top package, the current AV source, ACC power, volume, mute and step, HFP state, per-category setting lists, listener setters and so on. Every head unit implementation would have to supply each of these itself. Gear-mode listeners also never learn of a gear change, because the base class never updates the stored gear. The base class should answer all of these calls with sensible defaults built on what it already knows, and should tell gear listeners when the gear changes.

Today the abstract HUCanbus already holds most of the data these callers want, under other names. It has getForegroundApp, getVehicleType, getCurrentVolume, isSpeakerMuted, muteSpeaker, setMicrophoneMuted, setSoundMixing and notifyAccStatusChanged. For settings it has getAllHUSettings, getVehicleSettings, getDisplaySettings and getSoundSettings, and it registers listeners through addDrivingDataListener and addDoorStatsListener. The callers use a different vocabulary: getTopPackage, getCurrentAvSource, getVolume, isMuted, setDrivingDataListener and the like. On gear mode, addGearModeListener hands every new listener the stored gearMode at once. The comment there admits that this class never changes that value, so a new listener sees UNKNOWN unless a subclass sets it.

I could rename the existing methods to match the callers, but that would break subclasses. AlpineMirrorLinkHUCanbus, for one, overrides getVehicleType and getAllHUSettings. So I will add concrete, non-abstract methods that delegate to the existing ones. getCurrentAvSource, getAvSourceType and getHuType return getVehicleType. getSettings returns getAllHUSettings. getFeatureItems, getDisplayItems and getSoundItems map onto the vehicle, display and sound lists. Because these are plain delegations, a subclass override such as the Alpine avSource field, set through setCarMode, flows through with no extra work. Existing subclasses also keep compiling. Where no existing value fits, I give a neutral default. Setters like setEngineOffStandBy, setPlaying, setCarModel and applyCarModel do nothing. The new settings categories (general, drive, light, window, mirror, lock, safety, wallpaper, autopilot) each return a fresh empty ArrayList, so callers can add to the list without touching shared state. I also add isTurnSignalEnabled with a default of false. It takes a boolean argument whose meaning is unclear, so it should be left for subclasses to define.

Some of the delegations reach outside this class. getVolumeStep asks HUManager.getSystem(), and isHfpConnected asks HUManager.getBluetooth().isProfileConnected(1). I still need to confirm that profile id 1 really means HFP in the bluetooth layer. setAccPower(1 on, 0 off) just forwards to notifyAccStatusChanged. setVoiceOutputEnabled forwards to setAudioOutputEnabled, which does nothing by default, so a subclass overriding only the latter covers both.

For gear mode, I add a protected setGearMode. It stores the value and then notifies every registered listener, so a late listener still gets the current gear through addGearModeListener. Subclasses that decode gear frames should call it, and those subclasses need a look. If gear updates arrive on a different thread from listener registration, the collection type behind gearModeListeners also deserves a check. The same question applies to the listener setters. setDrivingDataListener and setDoorDataListener add rather than replace, so calling them twice registers two listeners. That matches the existing lists, but callers should know it.

This work fits with the wider move off the old single-letter accessors. VolumeManager now calls getCanbus().getCallVolume(), getCurrentVolume(), muteSpeaker() and isSpeakerMuted(). HUBluetooth gains matching default convenience methods, such as getConnectedProfiles, which filters getSupportedProfiles by isProfileConnected. The other call sites should move to the same names.

Tests should check several things. The av-source methods should match getVehicleType after setCarMode on the Alpine subclass, and getSettings should match getAllHUSettings. setAccPower should reach notifyAccStatusChanged with the same status. Each category getter should return an empty list that can be changed. setGearMode should notify every registered listener, and a listener added afterwards should receive the new gear rather than UNKNOWN.